The dining philosophers tests repeat the same hand-written polling loop wherever they wait for a philosopher's label to change colour. The tests in DiningTest and DiningRoomTest each carry their own copy, differing only in the label, the colour and the timeout. The duplication makes the tests harder to read and easy to get subtly wrong when edited. One shared way to wait for a label's colour is wanted instead.

Right now DiningTest has two copies of a loop that waits for a label to turn green: one for socratesLabel and one for platoLabel, each with a 10000 ms timeout. DiningRoomTest has a third copy that waits for plato to turn black, with a 30000 ms timeout. Each copy computes a deadline from System.currentTimeMillis(), checks the colour with equals against getForeground(), and sleeps 20 ms between checks. I'll factor this into a static helper on DiningTest that takes the label, the colour and the time to wait. Making it package-visible and static lets DiningRoomTest call it as DiningTest.waitForColour without creating an instance or keeping a separate copy.

The helper only waits. It returns quietly when time runs out and does not assert, so the callers' existing assertEquals checks on the foreground stay as they are and still report a clear failure. It rethrows InterruptedException as the loops already did. The behaviour should stay the same: same poll interval, same timeouts, same comparison order. The existing tests are the check, and they should pass unchanged in what they assert.